On the Add EasyPaisa screen, the mobile-number checks look at the wrong value. The input length limit and the "please enter a valid phone number" errors are computed from the view model's status event instead of the number the user typed, so the limit and the errors don't follow the input, and the not-null check can fail. When the server answers "410", the user should see that their reservation has expired and get a way back to the home screen. After a successful add, the screen should close and the wallet should refresh.

Right now the handler reads `getViewModel().statusEvent.getValue()` every time it needs the account number. That happens in five places: the length check, the leading-zero check, and three validity checks, two of which are `isValidJazzCashNumber` and `isValidPhoneNumber`. The status event is not the text field's value, so the 10-or-11 character filter and the error messages are driven by whatever that event last held. Every read except the leading-zero one also goes through `Intrinsics.checkNotNull`. If the event has no value yet, the branch throws instead of validating. The fix is to read all five from `getViewModel().getMobileNumber().getValue()`, which holds the typed number.

I considered reading the number once into a local and reusing it. The code reads it fresh at each step, though, and I'd rather keep the structure and only correct the source. That keeps the existing behaviour intact. The leading-zero rule still applies only once at least two characters are typed: "0" keeps the limit at 10 and "03" raises it to 11. The last `setError` call still decides which message shows when more than one check fails.

The not-null checks stay. The comment says this branch must run only after the value is set, and that now has to hold for the mobile number rather than the status event. I should probably confirm that the view model initialises `getMobileNumber()` before this observer can fire, for example to an empty string. Otherwise `checkNotNull(valueOf)` still throws on the first emission. The comment above the first read mentions `statusEvent` and should be updated to say the number comes from the mobile number.

For the "410" path in both the type 1 and type 2 error branches, the current call is `SessionDialogs.showSessionExpired(...)`. What users need here is a dialog saying the reservation expired. It should not be cancelable, and its single button should dismiss it and redirect to the main screen. I'll add a small dialog helper in a `dialogs` package that builds exactly that from the `reservation_expire` strings and the `home` button. Both branches will use it, and I'll swap the import. Other payment screens probably hit the same 410 case, so a shared static builder fits better than one inline per fragment.

The success paths call `findNavController(...).p()`, and it is unclear what that does. I'll use `popBackStack()` so the intent of leaving the screen is explicit. The type 2 success branch signals the wallet through `WalletFragment.reloadData.j(true)`. The wallet's observable field probably now lives at `walletData`, so I'll point there and check that `WalletFragment` exposes it under that name. The nearby comment still says `reloadData`, and I'll fix it too. Other places that post to the old field need a look as well.

A test should check a few things. With "03" typed, the filter allows 11 characters. With "0" or a number not starting with zero, it allows 10. An invalid number enables the error with the valid-phone message, and a valid one disables it. A "410" error in either flow shows the non-cancelable expiry dialog, and its button goes home. A type 2 success posts `true` to the wallet's field and pops the back stack.